SplashAdActivity still declares its ad channel and ad configuration fields, and the parameter of requestAdChannel, with the older AdContext and AdRequestConfig types. The rest of the ad layer now passes AdInfo2 and AdRequest around, so the splash screen no longer lines up with its collaborators. It should use the same types so it compiles and works with the shared ad code.

Right now SplashAdActivity holds adChannel as an AdContext and adConfig as an AdRequestConfig. requestAdChannel takes an AdRequestConfig, calls adChannel.getChannel() and compares the result against a decoded string. Elsewhere the ad layer has moved to AdInfo2 for source or channel info and AdRequest for request configuration. BaseAdActivity's adContext and adSlot, AdProviderSelector.select, the new AdProvider factory methods and AdEventBuilder.create all use these types now. The splash activity is left on the old ones, so it can't hand its fields to those APIs.

The straightforward fix is to retype the two fields and the requestAdChannel parameter and leave the logic alone. I'd rather do that than adapt between old and new types. One thing still needs a look: AdInfo2 has to expose getChannel() with the same meaning, or the comparison in requestAdChannel breaks. Whatever assigns adChannel and adConfig inside this activity also needs checking. A compile-level check plus a splash launch that still reaches markStep is the test I'd want.